On the old-style order detail screen, the cash row and the balance row, each with its divider, are hidden when the amount is zero or empty. They are never shown again when the same screen later gets an order with a non-zero amount. Each row should show or hide to match the current order's data every time it binds.

Today, in the binding code of OrderDetailHelpOldFragment, money_ll and line_04 are set to GONE when PriceUtil.price(mOrderInfo.getCashVal()) returns "0" or "". llYue and line_05 are hidden the same way based on getBalanceAmt(). Neither check has an else branch, so visibility only ever moves one way. If the fragment rebinds, for example after a refresh, or after the views first held an order with no cash and then one with cash, the rows stay GONE. The fix is to make each check two-sided and set both the row and its divider to VISIBLE when the amount is meaningful. That keeps each row and its divider in sync. It is simpler than tracking earlier state.

yueAmtTv still gets its text set even when its row is hidden, so that stays harmless. Whether the same one-way pattern affects other rows in this method still needs a look. A test should bind a zero-balance order and then a non-zero one, and check that both rows and their dividers come back visible.